The transaction dispatcher in VideoControllerStub is hard to read and review. Its parameters carry meaningless names (i, parcel, parcel2), so at a glance it is unclear which parcel is the incoming request and which is the reply. Three of the boolean-returning cases also fetch a class loader into a local that is never used. The code works, but it invites mistakes whenever someone adds or adjusts a transaction. I want the dispatcher cleaned up so the roles of its arguments are obvious and the dead locals are gone. The wire behaviour of every transaction code must stay exactly as it is.

Today dispatchTransaction switches on an int i over codes 1 through 13. Each case reads arguments from parcel and writes a no-exception marker and any result into parcel2, returning true. Unknown codes fall to default and return false. Cases 4, 10 and 12 turn a boolean getter (isMuted, isCustomControlsEnabled, isClickToExpandEnabled) into a 1/0 int and write it. Before writing, each of them also assigns ParcelUtils.classLoader to a local ClassLoader that nothing reads. Those three cases are wrapped in braces, probably so the same local name could appear in each one.

There is no functional bug here. The need is readability. Binder convention names these three things code, data and reply, and using those names makes the read/write direction self-evident. I'll rename the parameters throughout the method body, so every data.read… and ParcelUtils.enforceNoDataAvail(data) call is plainly on the request side, and every reply.write… and ParcelUtils.writeStrongInterface(reply, …) call is on the response side. I'll also delete the three unused classLoader locals. I considered a larger refactor, such as a helper that writes a boolean reply so cases 4, 10 and 12 collapse into one-liners. I'll hold off on that. The goal is a behaviour-preserving tidy that is easy to verify by eye, and a helper would change the structure reviewers compare against. I'll keep the braces on those cases. They are harmless, and removing them is churn.

The main edge to watch is that removing the classLoader reads has no side effect. It is a static field read assigned to a local, so dropping it should not change what goes on the wire. Whether ParcelUtils.classLoader is still referenced anywhere else needs a look before anyone considers removing the field itself. The order of operations in each case must not shift. For example, writeNoException still comes before the payload, enforceNoDataAvail still runs before the implementation method is called, and case 8 still resolves the callbacks binder (null or proxy) before setVideoLifecycleCallbacks. The signature change is only about parameter names. The method stays public final boolean and still throws RemoteException, so subclasses and callers are unaffected.

Beyond this method, other transaction stubs in the project probably share the same naming, and it would be worth applying the same convention there for consistency. That is optional and independent of this change. Nothing else should need to move for this file to compile, because parameter names are not part of the Java signature for overriding.

For tests, I want a round-trip check per transaction code. Feed a data parcel with the expected inputs into a stub backed by a fake implementation, then assert on the reply. Each reply should contain the no-exception header followed by the exact payload: the 1/0 int for the three boolean getters, the int playback state, the floats for duration, current time and aspect ratio, and the strong binder for case 11. Cases 3 and 8 should reject trailing data through enforceNoDataAvail. An unknown code should return false and leave the reply untouched.